The error window's tabs show filter combos for location, subtype and voltage level, but nothing fills them and the search returns nothing. The reason is that the viewer service has no way to ask the server for errors. Operators need to list the warnings that come from comparing diagrams against the topology, plus the diagrams' own errors. They also need each filter to offer only the values that still have errors under the other filters.

ErrorTabItem already has combos and a load method, but the load method and the loadLocationsToCombo and loadSubtypesToCombo helpers are empty. The RPC interface ends at getDiagnosticClients, so the client has no call that reaches the warning data in smart.unifilar.warning. I need one synchronous method per combo, getErrorLocations, getErrorSubTypes and getErrorVoltageLevels, plus getErrors for the grid. Each takes the error type and the other filters, so the combos stay mutually consistent. A single catch-all call that returns everything would push the filtering onto the client.

Locations travel as a list, not one string. When the window is opened from a diagram and "Todos" is chosen, the client passes that diagram's locations. The interface comment records that null, for a filter or for the location list, means no filtering. Subtypes come back as a label-to-code pair. A MODEL warning's code is shown through its TopologyWarningType description, so the client needs both the label and the code. GWTViewerServiceAsync has to mirror all four signatures, and GWTViewerServiceImpl has to implement them. Tests should check that a null filter matches everything, that locations come back sorted and without duplicates, that subtype labels map back to their codes, and that each filter actually narrows the lists the others return.